Searching for duplicates by content is unreliable outside Windows. File paths are joined with a hard-coded backslash, so files can't be read and every file is treated as unique. Identical files should be grouped whatever their names. The content-with-same-extension search should keep other extensions apart. Tests should hold both behaviours.

The checksum reader in File opens folder + "\\" + name, and getAbsoluteName joins the same way. On a system whose separator is "/", the open fails. The IOException branch then sets checkSum to a negative hash of folder plus name, so every file looks unique and content search finds nothing. I'm switching both spots to java.io.File.separator. The same-named search tests probably never read bytes, which is likely why this went unnoticed.

To pin content search down, I'll build one tree in the temporary folder with three byte-identical files. Two are .txt under different names in different folders, and one is copy.dat. I'll add "ebcdafgh", which has the same size and, by my reading of the fold, the same checksum. Only the byte-by-byte comparison can reject it. The "content" search should give exactly one group of the three copies. "content_N_ext" should give one group with only the two .txt files, leaving copy.dat and the odd file out.